On the person page, sharing a dynamic can put the updated share count on the wrong item, or crash, when the feed list changes between starting a share and the server returning the count (for example after a refresh or a load of more items). The count should always land on the dynamic that was actually shared.

Right now share() records only the index, sharePosition, and ShareResultListener later looks it up with adapter.getDynamics().get(sharePosition) before writing shareno. The index is taken when the share starts, but the callback arrives asynchronously. If the list is replaced, reordered or shortened in between, that index points at a different dynamic or falls outside the list. Then the count goes onto the wrong item, or get probably throws an out-of-bounds exception.

Rather than trying to check the index against the current list, I'll keep a reference to the DynamicBean itself in share(), say shareBean, and write the number straight into that object, then call notifyDataSetChanged as before. If the bean is still in the list, the row updates. If it has been dropped, the write does no harm. I'll skip the write when shareBean is null. sharePosition stays, since other code may still read it. A test should start a share, swap the adapter's list, then deliver the result, and check that only the original bean's shareno changes and nothing throws.